The MCU service does not host the CAN info manager. A client that binds with the CAN info stub's action gets the generic serial port messenger, not a dedicated CAN endpoint. Nothing registers for the CAN frame keys, so CAN data from the MCU is not routed to a manager. Separately, shutting the service down never stops the MCU upgrade stub. After a restart it keeps the old instance, which was built on a messenger that no longer exists. CAN info should be served like the other managers, and teardown should leave nothing behind.

Today `initStub` creates each manager stub (radio, settings, media info, MCU upgrade, applogic) only when its field is null. Each one is built on the serial stub's `Messenger` and started. `onBind` picks the binder by comparing the intent action to each stub's class name. Any other action falls through to `mSerialPortStub`. That means a CAN info client silently lands on the raw serial stub and never gets its own routing. The teardown path quits `mMediaInfoStub` and then the serial stub, and it clears the parser. It never touches `mMcuUpgradeStub`, so that field stays non-null. The next `initStub` then skips creating a new upgrade stub, and the stale one keeps pointing at the dead messenger.

I'll give `McuService` a `CanInfoStub` field that follows the same pattern as the others. It is created in `initStub` next to the upgrade stub, before the applogic stub. It gets its own branch in `onBind`. It is quit and nulled in teardown, before the serial stub, because it depends on that stub's messenger. In the same teardown block I'll quit and null the upgrade stub. I could instead let CAN clients use the serial stub through the default branch. That would skip the per-manager key registration the other stubs get, so I'm not doing it.

The test harness that serves each stub's action needs `CanInfoStub` added to its list. The serial stub's registered client keys should now include 0x50, which is probably the CAN stub's key, though I still need to confirm that in `CanInfoStub`. Tests should pin three things. The expected key set grows to include 0x50. Binding with `CanInfoStub`'s class name returns that stub's messenger binder. A stop followed by a restart rebuilds the upgrade and CAN stubs rather than reusing stale ones.